The serializer code for PostDto, and for the other DTOs, refers to the built-in primitive and list serializers through short, opaque names such as lu.l1_2, lu.d3_2, lu.z0_2, lu.i_2 and lu.f_2. Someone reading childSerializers or the list-serializer factories cannot tell which serializer goes with which field without tracing each class. We want these references to use the standard kotlinx.serialization serializers under their real names. Behaviour must not change: the same descriptor indices keep the same kinds of serializer, so encoded output and decoding stay the same.

Right now PostDto.createMediaListSerializer, createImagesSerializer and createVideosSerializer each build a list serializer as new lu.f_2 wrapping PostMediaDto.Serializer.INSTANCE. The childSerializers method takes its long, string and int serializers from the static field a of l1_2, lu.d3_2 and lu.z0_2, and uses lu.i_2.a at positions 11 and 12. The local variable names longSerializer, stringSerializer and intSerializer already show what each one is. From that, and from how they line up with the fields, I take these classes to be the kotlinx.serialization internal serializers: LongSerializer, StringSerializer, IntSerializer, BooleanSerializer and ArrayListSerializer. The opaque names give the reader no help, which is the real problem here.

The fix is a rename. I import the kotlinx.serialization.internal classes and use their INSTANCE singletons. For the lists I use the ArrayListSerializer constructor with the same element serializer as before. The l1_2 import is no longer used, so I drop it. lu.l2_2 and the or.* types have no obvious library equivalent, so they stay as they are. I could have added local aliases or helper accessors, but that would just be a second layer of indirection. Naming the library classes directly is clearer and matches how the other DTOs are being updated in the same pass: CyclingRouteDetailDto, UserInfoDto and CommentDto also move to StringSerializer, IntSerializer, LongSerializer and BooleanSerializer.

The thing to be careful about is order. The array returned by childSerializers is indexed by descriptor position. Positions 0 and 1 are long, 2 to 5 are string, 6 to 10 are int, 11 and 12 are boolean, 13 is string, and 14 to 16 come from the lazy entries returned by getSerializers(). I change only the references, not the sequence. Those lazy entries still call the create*Serializer factories, so those factories have to return the same kind of list serializer as before. I also need to make sure the code compiles against the public INSTANCE fields. I still need to check whether anything else in the file uses lu.f_2 or the old singletons directly.

A test should round-trip a PostDto with all seventeen fields set, including both boolean flags and non-empty media, images and videos lists, and assert that the JSON is unchanged. It should also check that childSerializers returns boolean serializers at 11 and 12 and list serializers at 14 to 16.